Turning a text with a two-finger twist has no test. The expected behaviour is that the text turns by only a seventh of the angle the fingers turn through, and in the same direction. A regression in this damping or its sign would go unnoticed.

The existing test in EditingTouchScaleRotateTest covers pinch scaling and the logo handles, but nothing checks how much a plain two-finger twist rotates a text. Since no production code changes here, the damped turn is probably already implemented, and what is missing is a test that pins it down. I will build a scratch text with Editor.scratch().typeNewText and drive Fingers.gesture through these frames: the first finger goes down at (50, 200), the second joins at (250, 200), the second then moves to (213.8, 85.3), and the fingers lift back to the single first finger. Keeping the first finger fixed makes the turn a pure rotation about it, so translation cannot leak into the angle.

The second finger's vector goes from (200, 0) to about (163.8, −114.7), which is roughly 35 degrees. Screen y grows downward, so that turn comes out negative. A seventh of it gives −5, and I assert text.rotation against that with a 0.5 tolerance. The tolerance absorbs the rounded coordinates while still separating the damped −5 from an undamped −35 or a flipped +5.